The UI tests press views with a direct programmatic click, which probably fires the listener even when a driver could not actually tap that view. The tests should press buttons and rows the way a user does, so they fail when a real tap would not work.

In the logged-in driver test, I find the menu row whose text_view reads "О приложении", wait up to 5 for it, and call performClick on it. Then I check that the next started activity is AboutApplicationActivity. performClick calls the click listener directly. It probably does not check whether the view is enabled, shown, or able to receive a touch, so the test can pass on a row a driver could never press. The same pattern appears across the suite: AppDriver's video list, the dialog buttons, the menu cards, and the blocking screen's continue button.

I don't want to add checks at each call site. Instead I'll route every press through one shared project-level tap helper in ru.zenrenix.www that behaves more like a user's touch, and swap the calls everywhere. In this file that means importing it and calling it on the found row. The row is still asserted non-null with !!. The assertion on the started activity's class name stays the same and is what pins the outcome.